The constant-pool entry classes name the other entry `tmp` in their `equals_bt` overrides, and the class entry names its field `type_2`. These names say nothing about what the values are. The entries should use clear, consistent names so the equality code is easy to read and review. Behaviour must not change.

In the Ref entry, `equals_bt(Pool.Entry tmp)` first defers to `super.equals_bt`. It then casts `tmp` to `Pool$Entry$Ref_bt` and compares `ref_bt()`. Last it compares `array_bt` with a null check on its own side. The parameter name `tmp` reads like a scratch variable, not like the entry being compared against. The same pattern repeats in the Module, CString, MethodType, NameType, MethodHandle, InvokeDynamic and Class entries. I am renaming the parameter to `o` everywhere, so every override reads the same way. This is better than renaming only one class.

This is a pure rename. The casts, the null handling of `array_bt` and `hashCode` stay exactly as they are. Since parameter names do not affect overriding, the subclasses do not need to agree with the base signature by name. The Class entry also renames `type_2` to `ref`, and the `tmp` local in `replace_bt` becomes `replaced`. Every use of `type_2` has to follow, and other code that reads that field directly probably also needs a look. Existing tests of pool entry equality and deduplication should pass unchanged.